Screens resolve localized text through several separate helpers spread across different packages, and each imports its own `Localization` type. The camera preview's retry label is one of them. The app should have a single shared way for composables to turn a key into localized text. That keeps every screen consistent and makes the lookup behaviour defined in one place.

Today `CameraPreviewContent` imports `Localization` from `app.i18n` and calls `app.i18n.compose.LocalizationKt.localized` to fetch "prompt_retry" for `CameraOverlay`. Other screens do the same job through `resources.LocalizationKt.stringFor`, `common.LocalizationKt` or `ComposeUtils.localizedString`. I am moving everything onto `app.localization.Localization` and one composable helper, `localization.LocalizationKt.localizedString(localization, key, composer)`. It remembers the text in the composition and looks it up again only when the localization instance or the key changes. I could keep `localized` and redirect it, but that would leave two entry points.

For this file, that means swapping the two imports and the call. The arguments and the `CameraOverlay` flags stay as they are. The comment says the label "is looked up on every run". With the remembered value, a lookup happens only when the instance or key changes, so that wording needs a look. A mutable localization object that changes language without a new instance would probably no longer refresh. A test should check that a new `Localization` instance updates the retry label.